Calling setBorderState on a fresh AppBaseDDO throws a NullPointerException if no border state has been set yet. When a border is painted, the border image also appears shifted away from the widget. Both should work: the first call should simply apply the state, and the border should line up with the widget.

setBorderState calls objectBorderState.equals(newObjectBorderState). The comment already requires the field to be non-null before the first call, which is fragile: an object whose state was never set crashes instead of taking the new value. A null-safe comparison via java.util.Objects.equals keeps the existing logic. It assigns and repaints only when the value really changes, and it also handles null on either side. Setting null when the state is already null does nothing. Setting a value when the state is null now assigns it and repaints. A test should pin down both cases, plus repeated equal values not triggering a repaint.

In the paint path, g2 draws bordImage at widgetLocationOffset.x/y. Then g draws bimage at that same offset. g2 is probably the graphics of the bimage buffer, so the offset gets applied twice and the border ends up shifted. Drawing bordImage at 0,0 inside the buffer fixes this, and the later draw of bimage adds the offset once. I still need to confirm where g2 comes from, and that the clip built from outArea and inArea uses buffer coordinates too.